On the topic information screen, tapping the "Kaldığım sayfayı önerme" or "Kaldığım sayfadan devam et" row flips the switch on screen, but the choice is not saved for the topic. Turning one option on also clears the other on screen without saving that either. As a result, the list of closed topics to continue and the resume behaviour do not match what the user picked. A tap on either row should store the choice. When one option clears the other, the cleared option's new value should be stored too.

Right now both option rows on this screen have click listeners that assign `isChecked` the inverse of the current value on `btnContinueLastKnownPage` or `btnNoSuggestGoOn`. The two switches' `setOnCheckedChangeListener` callbacks hold the real work: each one calls the repository on `Schedulers.io()` (`updateShowLastViewedInLocal` with the inverted flag for the no-suggest box) and then clears the other box when both would be on. That clearing is again done by assigning `isChecked = false`. The comments assume that assigning `isChecked` fires the change listener, but the switch is a DhSwitchView, and its `setChecked` notifies no listener. So a row tap only changes the picture. Nothing reaches the database, and the mutual exclusion never stores the cleared side.

The observer on `localInfoData` shows the other side of this. It sets both boxes from stored data, and its comment claims this writes the same values back. Since `setChecked` is silent, loading writes nothing, which is actually what I want. I only need to correct that comment.

I can see three ways to fix this. I could make DhSwitchView's `setChecked` notify listeners, but that would change the switch everywhere it is used, and it would make the observer write loaded values back on every load. I could keep the silent assignments and repeat the repository calls in the row handlers and in the exclusion branches, but that duplicates the storage logic in four places. Instead I'll route every user-driven change through `performClick()` on the switch itself. The row listeners, and the exclusion inside each checked-change listener, then go down the same path as a direct tap on the switch. Probably DhSwitchView's own click handling toggles the state and calls the checked-change listener. I still need to check that it toggles and notifies on `performClick`, otherwise this does nothing.

The exclusion has to end without a loop. Suppose continue turns on while no-suggest is checked. The continue listener clicks no-suggest, which toggles it to false and runs its listener with `dontShowLastViewed` false. That call stores the value, and its own exclusion condition is false, so it stops there. The reverse case works the same way. With this in place, the existing comment saying "that box's listener then stores false for its own setting" finally becomes true.

The test should go through a real row tap and check the database, not the switch state. It should store a topic's place, open the info screen from the topic summary, and tap the no-suggest row. Then the topic should appear in the closed-topics count from `getCountOfClosedTopicsToGoOn`. Next, tap the continue row. That should clear the no-suggest switch, store its value again, and drop the count. Room refuses main-thread reads, so the DAO reads and the insert should run on a separate thread.